The index layout request in NdexGroupViewModel wraps every remote answer as a cached body. When the call fails, the body is null and the remote error is dropped, so MainFragment cannot show its retry view. A failed layout fetch should reach observers as an error that carries the remote error, and a successful body should arrive in the form MainFragment lays out.

Right now, after `executor.runByRemote` returns, the code takes `it.response` and always posts `CacheWrapResponse(cacheResponse = data)` on the Main dispatcher. On a failed request `data` is null, so observers get a cache-shaped value with no body and no way to tell it apart from a real answer. The error on the remote wrapper is lost. I want the same split that the Compose variant's IndexLayoutStructComposeLiveDataResult already makes: a non-null body becomes `CacheWrapResponse.Cache(data)`, and a null body becomes `CacheWrapResponse.Error(it.errorResponse)`. That keeps a single LiveData type for the cache emission and the remote emission.

MainFragment's observer probably has to branch on these subtypes. On Error it should show the retry view while keeping any layout already drawn from the cache, and I still need to check that it does this. Tests should pin down three things: a successful remote emits Cache holding the body, a failed remote emits Error holding exactly `it.errorResponse`, and an error arriving after a cache emission does not clear the layout.